Reporting a comment from the item list dialog sends a request with no comment id. The request's post details are empty, so the comment being reported is never identified. A comment report should carry the reported comment's id so the backend can act on it.

In the reportType 3 branch, the code loops over request.post.post_details. For each entry it filters postComments for commentType 1 and sets _id on those comments. The filtered list holds the same comment objects, so setting id changes the request. The old comment admits the gap: if post_details is empty, no id is set. Probably nothing fills post_details before this point, so the loop never runs and the report goes out without the comment.

The smallest fix is to add one PostDetailModel holding one CommentsModel before the loop. Then the existing filter finds it and assigns _id. I am not rewriting the loop. That depends on the new CommentsModel having commentType 1 by default, and I still need to check that. If it defaults to something else, I should set it explicitly.

A test should build the report with reportType 3 and check two things: the request holds exactly one post detail with one comment, and that comment's id equals _id.